The `putPair` helper in `ParameterParser` has confusing parameter names (`first`, `key1`, `key2`, `value2`). Which argument is a key and which a value is misleading. Callers can easily pass arguments wrongly. I want the signature to say clearly what each argument is, with behaviour unchanged.

Right now `putPair` does two independent puts into a `HashMap<String?, Any?>`. It stores `key1` under the key `first`, then `key2` under the key `value2`. So the parameters named `key1` and `key2` are really values, and `value2` is really a key. The comment repeats the confusion by saying "if first equals value2, the second put replaces key1." Anyone reading a call site, or the function alone, will probably mix up keys and values.

I'll rename the parameters by role (`firstKey`, `firstValue`, `secondValue`, `secondKey`) and reword the comment to match. I keep the parameter order and types exactly as they are, because reordering would quietly break existing positional callers. Named-argument call sites are the exception: if any caller uses Kotlin named arguments with the old names, it will stop compiling and needs updating, so I still need to check the callers. Behaviour stays the same: equal keys mean the second put wins, and null keys are allowed. A test should pin down both cases: distinct keys give two entries, and equal keys give one entry holding `secondValue`.